FollowGameLauncher, the coroutine body that starts a DelayedDispatch for a game on a stored scope, is still typed against unclear short names for its base class, its function interface, the scope, the callback, the continuation and the Unit value. Several sibling coroutine classes are being moved to the standard Kotlin coroutine and function types, and this one should match them. Its behaviour must not change. Readable, consistent types make the class easier to follow and keep it in line with the rest of the coroutine code.

Today FollowGameLauncher extends qn.i_2 and implements wn.e. It holds a scope typed jo.c0_2 and an onFollowed callback typed wn.a_2, and it takes an on.e completion. create builds a fresh instance from the stored scope, gameId, onFollowed and stateHolder. invoke casts its arguments and calls invokeSuspend with ln.x_2.a, and invokeSuspend hands the DelayedDispatch to a launch-style call with mode 3 and returns ln.x_2.a. Judging by how these names are used, they are probably SuspendLambda, a two-argument function, CoroutineScope, a zero-argument function, Continuation and Unit.INSTANCE. The sibling classes MapReadyCoroutine, BottomSheetVisibilityAction, TeamQueryLambda and CursorToEndAction are being moved to exactly those types.

I'll follow the same pattern as the siblings. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The scope becomes CoroutineScope, onFollowed becomes Function0, and the constructor, create and invoke use Continuation. Both invokeSuspend call and return use kotlin.Unit.INSTANCE. I'll add the three imports and keep the existing CoroutineSingletons import. I'll leave q0.g1_2 alone, because its real type is unclear and the siblings leave their q0 types untouched too. The super(2, completion) arity and the body of invokeSuspend stay as they are.

Whoever constructs FollowGameLauncher probably passes those same short-named types, so those call sites still need a look to make sure they compile. A test should launch the coroutine on a scope and check two things: that create copies every field into the new instance, and that invokeSuspend launches exactly one DelayedDispatch and returns Unit.